Many provider tests repeat the same steps to create a temporary file and write UTF-8 text into it, and the mapping tests carry their own private helper for printing entries. Each test class keeps its own copy. The tests should share one helper for each job, so the test code stays short and consistent.

In CSVObjectInstanceProviderTest, the private file(String) helper asks the TemporaryFolder rule for a new file. It writes the content as UTF-8 through Files.write and returns the path. The line, JSON, cached, parallel, JDOM XML and CSV mapping tests each do the same inline. CSVMappingProviderTest also has a private pairs helper that builds a sorted TreeMap of leftId+rightId to similarity. I'll put both in the shared TestOis class, which the tests already use for instances. The static file helper takes the folder rule and the text and returns the File. pairs moves there too.

In this class I keep the private file(String) wrapper so its callers stay unchanged. It returns the path from the shared helper, and the StandardCharsets import goes away. The other files drop their now-unused imports. The JDOM test used to name its file "books.xml"; now it gets a generated name. That is probably fine, since only the XML content and XPath matter. The existing assertions already cover the change: since the bytes written are the same, they should pass unchanged.